When the artisan home page starts a full load, it shows the content view before any data arrives. After the worker info comes back, it switches to the loading view. The states are backwards, so users see an empty page and then a stuck spinner. The page should show loading while it waits and show content once the data is bound.

In `loadData`, when `type == 1` I set the bar alpha to 1, call `statusHelper.showContent()` and hide the share button. In the success callback, once the response passes its early return, I call `refreshLayout.finishRefresh()` and then `statusHelper.showLoading()`. After that come `updateScrollAlpha()`, showing the share button and assigning `workerInfo`. The two helper calls are simply swapped, so the first load shows blank content and a good response leaves the spinner up. The fix is to swap them back: `showLoading()` in the type 1 branch and `showContent()` in the success path.

The same inversion appears across many activities, such as `BankCardListActivity` and `GrabDetailsActivity`, and I correct them all the same way. That keeps the status helper's meaning intact rather than working around it. Type 2 pull-to-refresh never touched the pre-request state, and the early-return error path stays as it is. A test should check that a type 1 load shows loading first and that a successful response leaves the content view visible.